The voucher height ratio of 0.45 is hard-coded both in the home voucher item view holder and in the home screen's pager sizing. When one copy is changed and the other is not, images stop matching the pager. The ratio should come from one shared, named place.

In HomeVouchersOneItemViewHolder the resize thread computes the image height as view.width times 0.45 and builds a separate resized request, so the cached plain request keeps its size. HomeFragment sets the vouchers pager height with the same literal 0.45 applied to peekWidth. The two numbers only agree by coincidence of copy-paste. If a designer changes the ratio in the fragment, the resized images will no longer fill the pager. I'm moving this into a shared constant in the common Constants object, next to the other magic values being lifted out of HomeFragment and LocationUpdateAction: the products cache prefix, the max cached rows and the car-move distance.

A resource dimension or a ratio passed through the adapter would also work. A plain constant keeps it simple, because both call sites already sit in the same module. The constant must be a Double so that the multiply-then-toInt truncation behaves as it does today. The comment saying "45% of the width" should stay true, which means the value must remain 0.45. A test should assert that the view holder's computed height and the pager height match for the same width.